Two shared result fields in CropResultStatic have misleading names. The driving-licence result is spelled with a doubled "r", and the plant result is named as if it held animals. Rename them so each name reads correctly and matches what it holds. This keeps the code easier to read and search.

Right now this activity hands its results to the result screens through static fields on CropResultStatic. The DRIVING_LICENSE branch stores a DrivingLicenseBean in drrivingLicenseBean, and the CODE_PLANT branch stores a PlantRecognized in plantAnimal. The first name has a typo. The second looks like it belongs with animalRecognized, so anyone reading it could mix up the plant and animal paths. The fields are already typed correctly, so the fix is only the names: drivingLicenseBean and plantRecognized, the second following the animalRecognized pattern.

I am renaming the fields themselves rather than adding aliases or getters, because two names for one value would let writers and readers drift apart. Every reference has to move together. That means this loading activity, HistoryDetailsListActivity, PlantResultActivity, DrivingLicenseResultActivity and DrivingLicenseCommonAdapter, including the doc comments that name the field. Anything else that reads these fields probably still needs a search. The compiler will catch any use I miss, since the old names stop existing. Behaviour does not change. A quick check should still confirm that a plant or driving-licence scan reaches its result screen with the data filled in.